The card margins in the club grid of NewHuifuClubFragment do not scale with screen density. On a 2.75-density screen the 20 dp margin comes out at 40 px when it should be 55, so spacing looks too tight on fractional-density devices. The margin should track true density.

The adapter sets the cardView's top and bottom margins through layoutParams1.setMargins. It passes (int) ScreenUtils.getScreenDensity(getActivity()) * 20. Java applies the cast before the multiplication, so the density is truncated first. A density of 2.75 becomes 2 and the margin is 40 px rather than 55. Any density below 1 would give no margin at all. The fix is to put parentheses around the product so the float is multiplied by 20 and truncated only once at the end, giving 55 px at 2.75.

I am keeping the final int cast and the existing ScreenUtils call rather than switching to a rounding helper. That keeps the result consistent with the other places I am fixing in the same way: item decorations in RecyclerViewFragment, LookHomeWorkActivity, ClubHomeWorksFragment, RecomFragment and the club adapters. I will update the comment to state the correct value. A test should check that the margin at density 2.75 is 55 px and that integer densities give the same result as before.